Errors raised while building a request in the register and other JSON async tasks cannot be reported as Brimelia info errors, because the request-building methods do not declare them. Request building should be able to throw com.brimelia.BrimeliaInfoException so callers can handle these failures.

TypedRegisterTask's buildRequest takes the first RegisterQuery, sets its type to "u002" in place, and builds the request string. buildRequestUrl, which overrides the NewJsonAsyncTask hook, just delegates to buildRequest. Neither declares a checked exception. So if whatever builds the request needs to throw com.brimelia.BrimeliaInfoException, it will not compile. The only ways around that are to wrap the exception in an unchecked one or to swallow it, and both hide the error from callers. The cleaner route is to add the throws clause to both methods. Because buildRequestUrl is an override, this probably only compiles if the base NewJsonAsyncTask declaration also allows the exception, so that still needs a look.

The same change has to be made in every sibling task: RegisterTask, ContactExistTask, BindRegisterTask, UserFetchTask, CustomAvatarTask, HeadAvatarTask and its subclass HeadLoadTask, ChangeUserTask, BooleanResultTask, LoadTripPlanTask, NewVerInfoTask, DeleteTripTask, and BaseReportTask's submitReport. Each override keeps the same throws clause. The in-place mutation of the caller's query, which leaves it with type "u002", stays as it is. A test should confirm that a BrimeliaInfoException thrown during request building reaches the task's error handling and is not lost.